The custom-audience post test (J047, one location of the company feed) only covers composing from the feed tab, where the "Posting to" picker has to choose Acme Robotics first. It never exercises posting from the company feed's own page. I want it to start there, restrict the post to the Berlin location, and check that the new card is fully drawn and offers Comment right away. That page is a real entry point, and its handling of a fresh post is currently untested.

Right now the test signs in, opens the composer from the feed tab through openComposer, and restricts the post with postToUnit. postToUnit opens the posting dialog, picks "Acme Robotics" in the first list, and then picks the unit. The test then waits on the home activity until a feed row with the text appears and asserts that the text is visible. Nothing checks that the card is usable, and the company channel's page is never reached.

I'll split the composer steps. The part that waits for fabPost, expands the menu and taps through to CreatePostActivity becomes a function that works on any feed activity, and openComposer keeps doing the feed-tab tap before calling it. A new step opens the company feed from the channel row atop the feed and returns the ChannelDetailActivity. Composing from that page probably preselects the company feed, so postToUnit drops the "Acme Robotics" click and goes straight to the unit dialog. Any other callers of postToUnit that still compose from the feed tab need a look, because they would now skip that choice.

The wait moves from home to the company page. It waits for the row to exist and for its mainView alpha to reach 1f. A faded card is the pending one, and Comment only appears once the server's answer redraws it. Live reload is the feed tab's job, not this page's, so the test must not lean on it. The assertion becomes that commentView is shown. The privacy checks on the latest post stay unchanged and pin down RestrictedLocations with the Berlin unit.